The audio activities still cast every `findViewById` result and every `getParcelable` result by hand, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(R.id.contentAdLayout)` and `(AudioItem) savedInstanceState.getParcelable(...)`. These lookups already infer their type from the target, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and keep imports alive only for the cast. In this screen the music-controls stub is also held in a variable called just `v`.

I want these screens cleaned up so the view and state lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, this activity looks up the music-controls `ViewStub`, sets its layout and inflated id, and inflates it. It then wires the play/pause/prev/next click listeners and hides the shuffle and repeat indicators. After that it grabs the track title, the time views, the seek bar and the recycler, and restores `pendingTrack` and the track-info strings from the saved bundle. The ad layout is loaded both at the end of `onCreate` and in `onDelayedAdLoad`. Each typed lookup carries an explicit cast. The same applies to `scrollView` in the track-info display and to the `TextView` in `showSection`, both of which come from `trackInfoView.findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature on both `Activity` and `View`, the type parameter is inferred from the assignment target or the parameter type. The compiler still inserts the checkcast, so a wrong layout id fails at the same point with the same exception. `Bundle.getParcelable(String)` is generic in the same way, so `(AudioItem)` adds nothing. Dropping the casts does not change runtime behaviour. It only removes lint noise.

I'm doing the same sweep across the sibling audio activities so they stay consistent. Going one file at a time would leave half the screens with the old style. Where `LinearLayout` was imported only for the ad-layout cast, as here, the import has to go too, or it becomes an unused-import warning. In other files that still use `LinearLayout` for something else, it stays.

The stub variable `v` is the one naming wart in this method. I'm renaming it to `musicControlsStub`, which matches what at least one sibling activity already calls it. I'm not touching the `setInflatedId(ViewStub.NO_ID)` call or the comment above it, because the inflated panel's id is part of how the rest of the screen finds it.

There are two edge cases I need to check rather than assume. The first is `AdHelper.loadAd`. Without a cast, inference relies on its second parameter type. If that method is overloaded, or takes a generic `View`/`ViewGroup`, the call could become ambiguous or bind to a different overload, so I'll confirm there is a single signature expecting a `LinearLayout`. The second is the compile SDK and support-library level. The generic `findViewById` needs API 26 or later on the compile side, and I'll confirm the module already builds against that, which the sibling files suggest. Loops like `findViewById(id).setOnClickListener(this)` need no target type and already work with the inferred `View`, so they stay untouched. Where the result is passed into a raw context or used in a chained call, inference could fall back to `View`. In this file every site assigns to a typed field or local, or passes to a typed parameter.

A test should pin down that nothing observable moves. The project has to compile without new warnings, and the activity should still inflate the controls with the right id and hide the indicators. Rotating or recreating the activity should still restore `pendingTrack` and the track-info fields from the bundle. An instrumentation test that launches the screen, taps play and pause, recreates the activity, and checks that the seek bar, time labels and track-info sections behave as before would catch any lookup that now resolves to the wrong type.